Tidy up the coordinate encoding in GoogleElevationProvider. encodeCoordinate and the encoded branch of elevationUrl hold one-use temporary variables that make short code harder to read. Remove that clutter so the request URL stays exactly as it is now.

Right now encodeCoordinate stores the result of toPolylineUnits in a local n and then passes it to encodeSignedValue. In elevationUrl, when encoded is true, it appends "enc:" and then builds encLat and encLon, each used once and appended right away. None of these locals is reused or needed for clarity, so I want to inline them: encodeCoordinate returns encodeSignedValue(toPolylineUnits(coord)) directly, and the encoded branch appends encodeCoordinate(lat) and then encodeCoordinate(lon).

The point is to keep behaviour identical. The order of the appends stays latitude then longitude, "enc:" still comes first, and the plain branch with Double.toString stays as it is. Because the evaluation order is unchanged, the URL string should match byte for byte. A test should pin down the encoded URL for a few coordinates, including negative values that exercise the floor toward negative infinity, and confirm it matches the output from before this cleanup. No callers need to change.